The chat message adapter names its send routine `sendMessage2`, and every message-type binder (text, image, voice, video, file, location and others) calls it under that name. The "2" suffix tells a reader nothing and suggests a first version exists somewhere. The same kind of leftover suffix shows up elsewhere in the project, for example a login method in the user model. The routine should have a plain, descriptive name, and the file-message binder should stay straightforward, so the adapter is easier to read and maintain. Behaviour must not change.

In `ChatMessageAdapter`, each per-type binder switches on the message status, and its default branch calls `sendMessage2(message, holder)`. That public method hides the status icon, shows the progress bar and records a start time before sending. The name carries a meaningless suffix. I want to rename it to `sendMessage` and update every default branch that calls it. Adding a forwarding alias would keep two names alive and defeat the point. The method is public, so I still need to search the rest of the project for callers of `sendMessage2`, and I have to confirm that no `sendMessage` with the same parameter types already exists in this class, because that would clash. The sibling rename of `login2` to `login` in `NewUserModel` has the same concern: I need to check its callers and any existing `login` overload there.

In the file-message binder, the two strings `st1` and `st2` come from `fragment.getString(R.string.Have_downloaded)` and `R.string.Did_not_download`. Both are looked up before the direction check, but they are only used in the receive branch. I'll move each lookup inline into the `setText` call where it is used. That drops the opaque locals and skips the lookups for sent messages, and the text shown stays the same. The `file != null` check and the `System.err` print stay as they are, since cleaning those up is outside this task.

No logic changes. A compile pass is the main check. A useful test would drive a message through the default status branch and assert that the progress bar becomes visible and the status icon is hidden. Another would bind a received file message, with and without the file on disk, and assert the downloaded / not-downloaded text.